The organic edge router fails to keep edges clear of nodes in two cases. When an edge leaves a node that sits close to another node, it can pass nearer than the minimal node distance to that neighbour. With moving nodes allowed, overlapping nodes are only pushed apart until they no longer overlap, which can leave them closer than the minimal distance, so edges between them cannot keep it either. Nodes should end up the minimal distance apart, and every edge should keep that distance from foreign nodes everywhere outside its own end nodes' boxes.

Today the router builds a route as the shortest path over the corners of the other nodes' boxes, each grown by the minimal distance. A segment counts as clear when it does not touch any grown box. The preparation stage for allowing moving nodes is an empty layout that does nothing. The test helper assertClear reflects the same idea: it grows the node box by a fixed 9.99 on every side and checks that no segment intersects that rectangle.

The failure when an edge starts from a node close to another comes from the port. If source a sits only a few units from node n, a's port lies inside n's grown box, so the first segment cannot be clear under this check. The visibility search then either finds no path or treats the start as blocked. The fix is to ignore the parts of a segment that lie inside the edge's own source and target boxes. A piece of the route that is still inside its own node cannot be drawn anyway, so it should not count. The rule becomes: outside the end boxes, keep the minimal distance. I will pass the two end rectangles into isClear, visible and shortestPath, and state the relaxed rule in the class Javadoc.

For moving nodes, a no-op preparation is not enough. I will have createPreparationStage return an OverlapRemovalStage built with minimalDistance, so that nodes are separated by the minimal distance and not merely made non-overlapping. I still need to check that this stage accepts a distance and treats it as a gap, not just as "no overlap". Without that gap, even routes that obey the end-box rule would run into neighbours that are too close.

The test helper has to match the new rule, or it will fail routes that are correct. The grown rectangle becomes a rounded rectangle with corner radius d, where d is the distance minus 0.01. That is exactly the set of points closer than d, so a diagonal route that cuts past a corner is not rejected falsely. From that zone I subtract the edge's source and target boxes. Each segment is stroked very thinly into an Area and intersected with the zone, because Area has no line test of its own. The distance becomes a parameter, and the existing calls pass 10, which keeps their earlier threshold.

There are edge cases. The end boxes can overlap the obstacle zone, as with n right under a, and the segment may still be inside a's box while it is within the distance of n. That part must be allowed. As soon as it leaves a's box it must be clear. Corners matter too. With a square zone, a route that takes a corner at exactly the distance in Euclidean terms would fail, which is why the zone has rounded corners.

The tests should pin down both behaviours. The moving-nodes test gets a stronger name and sets MINIMAL_NODE_DISTANCE to 20. It checks that each pair of the three overlapping nodes ends up separated by the minimal distance, and that an edge from a to a distant node clears b and c by 20. A new test places n 32 below a at that distance, plus a 40-sized box c on the way to a far target. It checks that the edge from a is routed clear of both c and n.